The league tests say too little about what the server does. When a match is won, they check energy, experience and coins, but not that the budget (presupuesto) grows by the reward the rival's row offers, which is 400,000. They also do not check the ranking points. The server also has to decide what a vacancy in a division costs, whatever price the client sends. It has to refuse a league operation it does not know. Without tests for these rules, a fake server could pay the wrong reward or accept a wrong price, and nothing would notice.

The match test taps "Play match" and checks only that "Northport Rovers" is visible. After the match it checks energy 9, experience 10 and escudos 31, but it says nothing about money or ranking. I want the rival's row to show "400,000" as well as the name. Before playing, I read the user's presupuesto from the server. Afterwards I assert that it rose by exactly 400000 and that puntos_ranking is 10. Reading the budget first, rather than hard-coding a total, keeps the test independent of the starting budget.

For the vacancy purchase the app offers no easy path in the UI, so I post to liga.php as the same user from elsewhere, using the device's ticket. This is the same helper pattern the competitions and team tests use. I use localhost for the host, matching the other helpers. The request sends compra_vacante for division 2 with escudos=0. The place costs 50 coins and the user has 30, so the reply must contain "You do not have enough coins." This proves the client's figure is ignored. A request with an unknown op must come back with "status":1. After both requests the user's escudos must still be 30, so neither the refusal nor the unknown op may take or give coins.

The server side probably needs work to match. The liga.php handler has to take the price from its own table and reject ops it does not recognise. Winning a match has to pay the rival's reward into presupuesto and add the ranking points. Those handlers still need a look to confirm they do this rather than echoing client values.